When the bureau reports the wind as north-north-west ("NNW"), the wind-direction arrow is left pointing as if the wind were southerly. This happens on the Coloane actual-weather page, the main screen and the today dialog. An NNW wind should show an arrow turned to the north-west diagonal, the same way the other north-westerly codes do. Otherwise readers see the wrong wind direction.

The arrow-rotation code in actual_paotai.setWindDir, MainActivity and TodayWeather.setwindDir maps compass codes to degrees. "N" gets 180, and "WN", "WNW", "WWN" and "NW" get 135. "NNW" appears in none of the branches, so it falls through to 0, the same as "S", and the arrow is drawn unrotated. The comments even say that NNW keeps 0. The fix is to add "NNW" to the 135 branch in each place and drop that remark from the comments. This is the same way "NNE" already folds into the 225 diagonal.

For this activity test, the fixture should give the station at index 2 an "NNW" wind while the others keep "NE". Then, after paging to Coloane, I check paotai_wind_img. A rotated 8×32 arrow on a diagonal comes out wider than 8 and shorter than 32. That is easier to check than the angle, so I reuse MainActivityTest.assertNorthNorthWest, which tests exactly that.